The live tab in the ITVX fragment shows nothing: its compose view has empty content, so no channel cards appear. The channel list should render over the live view model's state, with cards that expand and play channels. This code must compile against the current card and component APIs.

LiveChannelList calls ExpandableChannelCard with parameter names the card no longer takes: isFocused, isLandscape, expanded, showLabels, onDeclinePressed, onModalOpen, onPressed, onScrollStart and onScrollEnd. The card now takes isHighlighted, isLive, isExpanded, isNowWatching, onWatchLive, onRestartPlayback, onCardClick, onExpand and onCollapse. Since the fragment is about to host LiveChannelList through LiveTabContent, this mismatch has to be fixed for the list to render at all. I do not map the names one to one. The old decline callback becomes onWatchLive, reporting false for start-again. The modal callback becomes onRestartPlayback, reporting true. onPressed becomes onCardClick, and its expand and collapse logic stays as it is. isLive comes from channel.nowProgramme.isLive. I pass isFocused for both isHighlighted and isNowWatching.

The card's Callbacks no longer carries onExpand and onCollapse, so I pass empty lambdas. onScrollStart and onScrollEnd stay in the list's signature, but the card no longer receives them. I also need to check that isLandscape has not become unused now that it is no longer passed. A test should pin down that watch reports start-again false, restart reports true, and a collapse triggers no callback.